The customer pool has no test for the one-hour queue rule. A customer who entered the pool recently should show a countdown instead of the "抢" action. Tapping that countdown should only show the "正在排队中" dialog, with no request to the server. Once an hour has passed on the server side, the same customer should become robbable, and robbing should transfer ownership and spend the adviser's 房豆. Without a test, a regression could let advisers rob too early or block them for good.

The existing pool tests cover robbing and playback of the source recording, but none covers the queue state. When a row's customer is still in its waiting hour, the row hides `item_scramble_customer_action_ll` and shows `item_scramble_customer_count_down_ll`. Tapping the countdown should open a dialog and make no call to `adviser/customer/hasCustomerRobed.do`. I want a test that starts in that state: 3104 entered the pool 10 minutes ago, the adviser 1001 has membership and 15 房豆, and the countdown dialog shows the masked phone 139****2004.

The wait is decided by what the server returns, not by the device clock. So I move time with `server.advanceClock(3_600_000L)` rather than with Robolectric's `ShadowSystemClock`. Moving the device clock would probably leave the server's answer unchanged and hide the real transition. With that choice, the `Duration` and `ShadowSystemClock` imports are no longer needed, and I drop them. I still need to confirm nothing else in the file uses them.

After advancing the clock, the list has to reload. The test re-taps `main_bottom_nav_houses_layout` and then waits with `idleUntil` until the first row's action becomes visible. It should not assume the reload is synchronous. The test should then pin down the full rob flow. The confirm dialog shows "当前剩余：15房豆". Tapping "抢客" gives the toast "抢客成功". On the server, 3104 now belongs to 1001 and 1001's 房豆 is 0, which also shows the rob costs exactly the 15 the adviser held. The early `requested` check guards the other edge: a countdown tap must never reach the rob endpoint.